The visit list adapter asks the fused location client for location updates but never stops them. Once the hosting activity is destroyed, updates keep coming and the registered callback keeps the activity alive, leaking it and using battery. Updates should stop when the activity goes away.

Right now VisitListAdapter2 calls fusedLocationClient.requestLocationUpdates with locationRequest, locationCallback and Looper.myLooper(), and nothing ever calls removeLocationUpdates. The callback is probably an inner object that refers to the adapter and its context, so the location client holds the activity after it is destroyed. The adapter has no lifecycle hook of its own, so the cleanest trigger is the context's lifecycle. The plan is to cast context to LifecycleOwner and register a DefaultLifecycleObserver that removes the updates in onDestroy. The alternative is a public stop method that the activity calls, but that relies on every host remembering to call it.

The cast assumes the context is always a LifecycleOwner, such as an AppCompatActivity. I still need to check how the adapter is built, because an application or wrapped context would throw ClassCastException. If the request path runs more than once, I may also register more than one observer. That is probably harmless, since removing the same callback twice should do no harm. A test should destroy the activity and verify that removeLocationUpdates is called with the same locationCallback.